Afternoon timestamps display wrongly. Timestamps like "2023-05-01 14:30" either fail to parse or come out on the wrong side of noon in the readable time and in the article activity date. Separately, the internet-availability check can hang indefinitely on a stalled response and never releases its connection. Times should display correctly, and the check should give up promptly and clean up after itself.

The input patterns in getReadableTime and getReadableDateArticleActivity use "hh", which is the 1–12 clock-hour field. The strings we receive are probably 24-hour, so an hour like 14 does not match a 12-hour field. SimpleDateFormat is lenient by default, so it probably rolls such values into odd results rather than failing. Even when it does not fail, the result is wrong for afternoon times. With no AM/PM marker in the input, "12" is probably read as midnight too. Switching to "HH" (0–23) matches the data. The output format "hh:mm a" is genuinely 12-hour with a marker, so it stays as is. A test should feed an afternoon time and a noon time and check the readable output, for example that 14:30 becomes 02:30 PM.

In the connectivity check, only a connect timeout of 1000 * 10 ms is set. After connecting, getResponseCode can block indefinitely on a server that accepts the connection and then says nothing. I'll add a read timeout of the same length. The connection is also never disconnected. I'll initialise it to null so it is definitely assigned, and disconnect in a finally block, guarded against null in case openConnection or the URL constructor throws. Behaviour on success and on IOException stays otherwise the same: the method still returns false on error.